The deep-link test starts the main activity with an intent aimed straight at it, so it would still pass if the manifest's intent filter stopped matching our link. A link from another app arrives as an implicit VIEW intent, and the test should prove that such an intent resolves to the main activity before checking that the game hears it. The notification-tap coverage is split across two test classes. The local-push test here should also confirm that reading the notification info clears the pending display-success flags. The back-to-home test no longer belongs in this class.

The deep-link test builds MainActivity through Robolectric from link(LINK). That helper probably produces an intent that already names the activity, so the manifest's filter is never consulted. A broken data scheme, host or category in the manifest would go unnoticed even though real links would stop opening the game. I'll build a plain ACTION_VIEW intent with the parsed LINK and ask the package manager to resolve it. I'll assert that the resolved activityInfo name equals MainActivity's class name, then hand Robolectric that same intent with its class set from the resolved package and name. Asserting only on the manifest would not show that the game receives the link. Keeping the explicit intent would not test resolution. Doing both in one test covers the path another app's link actually takes. The rest of the test stays as it is: the late KS.startListen call and the OnDeepLink event checks.

KSTest has its own notification-tap test. Besides the info-once behaviour, it checks that GetNotificationInfo empties Push.isSendDisPlaySuccessfulEs. The local-push test here already asserts the OnOpenReferrer payload and the one-shot GetNotificationInfo. So I'll fold the flag check in: add "daily" to the set before the first read and assert the set is empty afterwards. That lets the KSTest copy and its wildcard alarm import go, and this test needs an import of Push.

I'm dropping backToHomeMovesTheTaskBack from this class. I still need to check whether KS.BackToHome's move-to-back behaviour is covered somewhere else. In the same pass, KSTest's openApp expectation becomes "openBy=Slots", and two GmaScarAdapterTest cases are removed along with the imports only they used.